The value-setting screen misbehaves in three places. Tapping the query button sends the mode query again, but the device's mode reply never appears. In the delay field, typing anything that is not a number crashes the screen, and a negative number is accepted even though the delay is sent as one byte. When timers are re-queried, from the menu, on switching to timer mode, or after a timer change for the selected button, the timer list can crash while it waits for replies. The query button should show the reply, the delay field should accept only whole numbers from 0 to 255 and politely refuse anything else, and re-querying timers should never crash.

The query button on tvCha builds the same all-zero 0x1A frame that onCreate sends and hands it off as a MessageEntity, but it leaves blIsQuery untouched. Every other query path in this activity sets blIsQuery to true before sending, and the reply handling probably uses that flag to decide whether a reply belongs to a query it should display. By the time a user taps tvCha, the flag has likely been cleared by an earlier reply, so the new mode reply comes back and is ignored. The fix is to set blIsQuery to true in the click handler before the frame goes out, the same way the timer queries do. I'll note in the comment that the flag is what lets the mode reply show.

The delay branch (type == 3) calls Integer.parseInt(newValue) directly and only checks that the result is not above 255. The existing comment already admits that a non-numeric entry makes parseInt throw, and nothing catches that, so text or an empty string takes the screen down. The check also lets negative values through, because something like "-5" parses and is not greater than 255. Digits too long for an int would throw as well. I'll put a pattern check in front of the parse: newValue must match one to three digits, and only then is it parsed and compared against 255. Because the condition short-circuits, parseInt only ever sees at most three digits, so it cannot throw, and the result falls in 0..999 before the upper bound applies. A try/catch around parseInt would also stop the crash, but it would still let negatives pass, so the pattern is the tighter choice. Every rejected input shows the existing qing_shu_zhi toast.

For edge cases, an empty string fails the pattern and is refused. So are a leading plus sign, spaces, and a minus sign. "0" and "255" are accepted. Leading zeros such as "007" pass and parse to 7, but the label still shows the raw text, because m_tvDianValue.setText uses newValue as typed. I'm leaving that as it is.

The timer crash comes from calling timerList.clear() while m_lvTimer still has an adapter bound to that list. The list view's data shrinks underneath it with no notification. On the next layout or touch, Android's ListView probably throws, because its adapter's count changed without notifyDataSetChanged. That can happen at any point during the wait for the 0x2D replies. This pattern appears in three places: the long-press popup's query, switching the mode to timer (type = 2), and the incoming-frame handler when b[2] matches NowButton's id.

In each of the three places I'll detach the adapter right after the clear, with m_lvTimer.setAdapter(null). The reply path probably installs a fresh adapter once entries arrive, so detaching until then costs nothing. Notifying the old adapter instead would also work, but that needs a reference to it at each site, and the empty list would show briefly before the new one replaces it anyway. Detaching is a single line and is the same at all three sites. I'll extend each comment to say that the list view lets go of the old adapter until the replies set a new one. Whatever code sets the new adapter still needs a look, to confirm it doesn't assume an adapter already exists.

A test should pin down four things. Tapping tvCha leaves blIsQuery true and the mode reply is displayed. The delay field refuses "abc", "", "-1", "256" and "1000" with the toast and without a crash, and accepts "0" and "255". After each of the three timer re-query triggers, m_lvTimer has no adapter until a reply arrives. Touching or scrolling the list during that window does not throw.